The edit dialog on the Select screen holds its two input fields in public fields named `editText1` and `editText2`. These names say nothing about what the fields hold: the first is the entry name for a client, project, activity or tag, and the second is the hourly rate, used only for projects. Every place that reads a field, sets an error on it or fills it has to guess which one is meant. We want the fields named after their purpose, with the same behaviour throughout: the same validation messages, the same rate handling and the same prefill on edit.

Right now `Select` exposes `editText1` and `editText2`. When the edit dialog is built, `editText1` is bound to `R.id.edittext_edit1` for row types 1 to 4. It gets the shared lock watcher and a `NameTextWatcher`, it is prefilled with the value, and it takes focus. `editText2` is bound to `R.id.edittext_edit2` only when the row type is 2. It gets a length filter of 7, the formatted rate as its text, and a `RateTextWatcher`. In `EntrySaveListener.onClick`, the name is read from `editText1` and trimmed. For dialog type 2 the rate is read from `editText2` with commas turned into dots. Every empty or duplicate case then calls `setError` on `editText1`.

The problem is only readability. Nothing behaves wrongly, but the number-suffixed names hide the one fact a reader needs, which is name versus rate. That matters most in the save listener, where sixteen `setError` calls all hit the first field. I'll rename them to `nameField` and `rateField`. `Export` already uses `fileNameField`, so this naming style is already in the project.

I considered also renaming the layout ids `edittext_edit1` and `edittext_edit2`. That would pull the layout XML, and possibly other screens that reuse it, into what should be a plain Java rename. So I'm leaving the ids alone and changing only the Java fields. I'm also keeping the fields public rather than adding getters. The listeners, the text watchers and the Robolectric tests all reach into `Select` directly, and changing that is a separate decision.

Since these are public fields, every caller has to change with them:
- `EntrySaveListener`, which is the bulk of the work.
- `NameTextWatcher.afterTextChanged`, which picks the field to clear its error on.
- `AdoptItemClickListener`, which fills the name from a chosen list item in case 2.
- The comment in `Select` about the keyboard opening because the field already has focus.
- `SelectTest`, whose `save` helper and assertions use the old names.

A compile will catch any reference I miss. Still, I'll search for `editText1` and `editText2` across the project in case other activities declare their own fields with the same names. Those must not be touched.

There are edge cases to preserve. `rateField` is only assigned for row type 2, so it stays null for the other types, and the save listener only reads it when `dialogType == 2`. That guard must stay exactly as it is. The trim applies only to the name. The rate is not trimmed and only has commas replaced with dots, and that asymmetry stays. The order in `Select` also stays: the watchers are attached to the name field before `setText`, and the rate watcher is attached after the rate text is set. Keeping that order keeps the prefill behaviour unchanged.

The existing tests already pin down what matters once they use the new names:
- Empty, duplicate and archived-duplicate client names set the right error on the name field.
- A project rate of ",5" shows as "0,5" in the rate field and is stored as 0.5.
- The rate field cuts "12.345" to "12.34" and "1,2," to "1,2".
- Editing a project prefills "Web|10.00".
- Choosing a list item fills the name field.

If all of these pass unchanged apart from the field names, the rename is behaviour-neutral.